Several test classes and helper files each carry their own copy of the same loop, which runs the Robolectric main looper until a condition holds and fails after a time limit. The copies also each read the newest MotionToast's message their own way. They drift apart in step size, sleep and messages. The test suite should keep one shared way to do each, while every test keeps its own timeout and failure message.

The issue-14 helper i14Until spins the loop by hand. It takes a deadline of seconds times 1000 ms from now, then checks `ok`. It fails with a message that lists the toasts, the dialog text and the screen text, idles the main looper 50 ms and sleeps 20 ms. The account, wallet and step helpers and pollUntil repeat the same shape with slightly different numbers. One of them sleeps 10 ms instead of 20. I want a single shared looperUntil in the common test helpers. It takes the limit in ms, a lazy message, an idle step that defaults to 20 ms, and the condition. Each copy except pollUntil then becomes a one-line delegation.

For i14Until I pass seconds * 1000 and step 50, so its idle step and real sleep stay as today. The message stays a lambda so the costly toast, dialog and screen dump is built only on failure. Once the loop moves, this file no longer needs Looper and Duration, so those imports go. A test should pin down that a waiting test that never sees its condition still fails with the same descriptive text.